Every OkHttp callback in the attendance and visitor screens carries its own copy of the same block. The block parses the response with Gson, treats a null result as an "空响应" parse error, and routes any JsonParseException to onFailure with an IOException. The copies are identical apart from the bean type, so any fix to one has to be made in each. The parsing and its failure routing should be written once and shared, with the same behaviour as today.

Right now each onResponse in NoSignInActivity, and in the sign-in, month-report, visitor and visitor-details screens, reads the body string and logs it. It then declares the bean and calls gson.fromJson inside a try. If the result is null it throws a JsonParseException with the message "空响应". The catch wraps the exception in an IOException, passes it to this callback's own onFailure, and returns. Only the target class, the variable names and the Gson instance used differ between copies. I want one helper on OkHttpUtil that takes the Gson instance, the JSON string, the class, the Call and the Callback. It does the parse, the null check and the onFailure dispatch, and returns null when it has already reported a failure. Each call site then just returns on null. I pass the Gson in rather than creating one inside, because some screens keep a gson field while others build a new Gson() locally, and both should keep working unchanged.

Edge cases stay as they are. Empty or whitespace JSON makes Gson return null, and that must still reach onFailure. Malformed JSON must also still reach onFailure and not escape as an unchecked exception. Passing `this` means the same anonymous Callback's onFailure runs, so the error-display logic each screen already has stays in use. With the catch gone, the JsonParseException import is unused in every touched file and comes out. Tests should check that the helper returns the parsed bean for valid input, and that it returns null and calls onFailure exactly once, with an IOException, for both null-producing input and malformed input.